List adapters across the app name the first two parameters of getViewForIndexPath and onItemClick inconsistently. They are called section/row, indexPath/section, row/section or section/item, even though the first one is always the flat list index. Readers are easily misled. The wanted outcome is a uniform (position, section) naming that reads correctly everywhere.

In this consultant adapter, getViewForIndexPath and onItemClick take (section, row), yet both look up the staff member with mInfosArr.get(section). In a flat list, the first argument really carries the item index. The second one goes unused here. So the code works, but the names say the opposite of what happens. The same confusion shows up elsewhere: other adapters use indexPath, row, group or item for the same slots.

I'll keep the argument order and behaviour, and only rename the parameters to (position, section) and the lookups to mInfosArr.get(position). Swapping which argument is used would be a real behaviour change, and I don't want that. The other list adapters get the same rename so the convention is uniform. It's probably worth checking the base adapter's abstract signatures too, so they match. Nothing about the bundle or navigation changes. A quick check should confirm that tapping and rendering the nth consultant still picks the nth entry.